The new-user tip view no longer builds against the updated short-drama SDK wrapper. The Kuaishou drama item now exposes its details as tube info, with tube id and tube name fields, in place of the old detail object with id and name. The SDK task also registers its load callback under a different method name. The tip view has to compile against the new model again and keep working as before: load episodes, build tip items, and show Kuaishou covers.

Right now NewUserTipView registers its loading callback on sdkTask through setLoadCallback. It builds each Kuaishou tip item from a KsDramaItem.Detail, setting id from the episode id parsed to a long, plus coverUrl and name, and attaches it as item.detail. The cover binding reads ksDrama?.detail?.coverUrl. The KsDramaItem model has changed to a TubeInfo type with tubeId, tubeName and coverUrl, exposed as tubeInfo, so all of these references break. The same rename already appears in RankStyleHelper.convert and in DramaInfo's getters, so this view only needs to follow suit.

I'm keeping the change as a straight field mapping: tubeId, coverUrl, tubeName, then item.tubeInfo. I'm not adding a conversion helper, because RankStyleHelper handles it inline too. The NumberFormatException guard stays, so a non-numeric id still leaves tubeId at its default. The loading call becomes setAdListener with the same LoadCallback object and the same onError handling. The ids list becomes MutableList<String?> because the episode id type is now nullable.

There is an edge case. If e.id can really be null, then e.id.toLong() on the conversion side probably won't compile, or will throw something other than NumberFormatException, so I still need to check the episode id type. Sources of type 1 keep using gzdpDrama.coverImage. A test should confirm that a tip item built from an episode has the right tubeId, tubeName and coverUrl, that a non-numeric id doesn't crash, and that the cover loads from tubeInfo for sourceType 2.